The host lock screen service no longer fits the core library it is built on. The core app package now provides the base lock screen service and the settings helper under different class and method names, so the host service points at names that are gone. Its root check is also wrong: it asks for root whenever the active theme allows keep-alive, when it should ask only when the theme says it needs root. The service should build against the current core API again, ask for root only for themes that need it, and otherwise lock, unlock and keep alive as before.

The service extends BaseLockscreenService and reads settings through AppHelper. When the theme changes, it kills the runtime process found by getRuntimePid, restarts LockscreenRuntimeService, calls showLockscreen again if the screen is locked, reloads the theme, and asks RootService for root if needsRoot says so. onDestroy kills the same pid. It also overrides playLockSound to pass the call on to the theme's Lockscreen object. The core library now offers these under new names: LockScreenService is the base class, AppSettings is the settings class, and the hooks are getLockPid, launchLockActivity, isRootEnabled and onPlayLockSound. The other host classes (HomeLauncher, HomeChooserActivity, LockscreenReceiver, LockscreenActivity) are moving to the same names, so this service must move with them or the host will not build.

Most of the work is renaming, and the overrides need care. Each overridden hook keeps its modifiers: isRootEnabled stays protected, and onPlayLockSound and launchLockActivity stay protected final. Apart from the renamed calls and the root check, their bodies do not change. With @Override on each one, the compiler will catch any name I get wrong. Theme lookups move from ThemeManager.getCurrentTheme to getActiveTheme in both loadTheme and the root check, which matches what LockscreenActivity now calls. The keep-alive check in onCreate becomes AppSettings.isKeepAlive, and the SDK check becomes AppSettings.getSdkVersion. The `<= 17` threshold stays the same, both there and in buildKeepAliveNotification.

The one change in behaviour is the root check. Right now needsRoot returns the base result OR currentTheme.keepAliveAllowed. That asks for root for any theme that permits keep-alive, which is a different thing from a theme that needs root. ThemeInfo has a needRoot field, and the check should OR with that instead. Both fields sit on the same ThemeInfo object, so it is easy to see why they got mixed up. The base class result is still ORed in, so a global root setting still counts.

In the keep-alive notification, the NotificationCompat.Builder calls use single-letter methods (a, b), and it is unclear which field each one sets. I'm replacing them with setSmallIcon, setContentTitle, setContentText, setContentIntent and build, in the same order and with the same values. The small icon, app name, keep-alive text and the PendingIntent to KeepAliveWarningActivity all stay the same. On SDK 17 and lower, the service still uses a bare Notification with FLAG_FOREGROUND_SERVICE.

One edge case is launchLockActivity. It only starts BlackLockscreenActivity when AppSettings.getLockMode is non-zero and isBlackLockEnabled is true. The new AppSettings methods return 0 and false, so as things stand that branch never runs and the normal lock activity is always used. I'm keeping the condition exactly as it is and not changing how it works here. The theme-change path also still depends on getLockPid returning a positive pid: only then does it restart the runtime service and relaunch the lock activity.

Tests should check three things. isRootEnabled should be true when the active theme has needRoot set, and false when only keep-alive is allowed and the base class says no. The keep-alive notification built on a newer SDK should have the expected title, text, icon and content intent. And a theme-changed broadcast while locked should call launchLockActivity after the runtime service restarts. I still need to check the rest of the project for remaining references to AppHelper, BaseLockscreenService and the old hook names, especially in LockscreenRuntimeService and anything that subclasses or calls into this service.